The request class behind the account-edit screens (mail, nickname, password) is named SearchListTask, yet it performs the User/Edit account update, not a search. The misleading name makes these callers hard to read and maintain. Give it a name that says what it does.

ModifyMailActivity, ModifyPNameActivity and ModifyPassActivity all build a SearchListTask with the "User/Edit" API name and call excute(). The class's own doc says it is an account edit carrying every field to ApiClient2.editAccountInfo. The name has nothing to do with that, so anyone reading the mail screen would think a search runs when the user saves an address. I'm renaming the class to AccountEditTask and moving the file to match. Adding a wrapper or subclass that keeps the old name would leave the confusion in place, so I'm not doing that.

This is a pure rename. Both constructors keep their argument order and sentinel values. The "User/Edit" string, which has to match what the activities register and check, stays as it is. Every import and constructor call in the three activities has to change. I still need to search the project for any other SearchListTask reference. A build is the main check. Each screen should still send its field in the same argument position as before.